Several view models and LanguagePrefs open shared preferences with a bare 0 as the mode, and some compare permission-check results against 0. Those literals hide what they mean. The calls should name their intent so readers and lint can tell what each one checks, with behavior unchanged.

In MobileDataViewModel the static LanguagePrefs.prefs field is filled lazily with getSharedPreferences(Prefs.PREFS_NAME, 0) in two places. The second guard sits inside the branch that follows a read of LanguagePrefs.prefs, so it never fires, but I leave it in place. The same 0 mode shows up in MposLoginViewModel, OtpViewModel, AccountLinkingViewModel, CashWithdrawalViewModel and LanguagePrefs itself. Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime and only makes the intent plain. It also means any file sharing LanguagePrefs.prefs opens with the same visible mode.

Each file needs an android.content.Context import where it lacks one. The location permission checks in CashWithdrawalViewModel and CicoCashDepositViewModel compare against 0. I switch them to PackageManager.PERMISSION_GRANTED, which is also 0, and import that class. The logic stays the same: it stops only when both fine and coarse are denied. Other files probably carry the same literals and still need a look. A test needs only to confirm that stored mobile numbers and MPOS values still read back, and that the permission gating is unchanged.